The bookmark list adapter should bind each row through the row binding's real view fields, not through the descriptive names it uses today, such as selectionOverlay, thumbnail, typeIcon, channelName, title, subtitle, date and bookmarkButton. Those names probably do not match the fields the binding actually exposes, and the bindings are being cleaned up elsewhere. Every row must keep looking and behaving exactly as it does now: the selection overlay, cover image, content-type icon, channel with its separator dot, title, optional subtitle, relative date, and a bookmark button that fires the same click action.

Right now `onBindViewHolder` in `BookmarkAdapter` reads `binding.selectionOverlay`, `thumbnail`, `typeIconContainer`, `typeIcon`, `channelName`, `dotSpace`, `title`, `subtitle`, `date` and `bookmarkButton`. It casts most of them to concrete types (`CropImageView`, `AppCompatImageView`, `DetikTextView`, `TextView`, `AppCompatImageButton`). These read like hand-picked role names laid over the binding, not the names the binding class declares. The same cleanup is happening in `CountdownBinding`, where the extra sheet-form constructor and its `closeButton`/`contentView`/`title` fields are going away. `TitleSheet` then moves to `titleView` and `confirmButton`. So the adapter most likely has to follow suit and address the binding's own fields.

I map each role to a field of the binding: the overlay becomes `backButton`, the cover `heroView`, the icon container `actionLayout`, the icon `iconView`, the channel name `dateView`, the separator `titleView`, the title `badgeView`, the subtitle `sourceView`, the relative date `infoView`, and the bookmark button `actionButton`. Several of these field names do not describe what the adapter puts in them, for example channel text going into `dateView` and the title into `badgeView`. So I still need to check each pairing against the row layout's view ids and types before trusting it, and not go by the names. I keep the existing casts. I add a `TextView` cast on `dateView`, because `channelName` was typed directly as `TextView` and the new field is probably declared more loosely.

The logic stays the same. Selection mode still toggles the overlay between `VISIBLE` and `GONE`. The type icon container is hidden when there is no icon. A blank channel counts as absent, so it hides the dot. The subtitle branch is unchanged. The date is still produced by `TimeAgoFormatter.formatRelativeTime`. The button still gets `HomeClickListener(holder, item, 3)`, and the row still gets `ItemClickListener2`. The only risk is a wrong mapping. That would put, say, the title in the channel slot or hide the wrong view. It would show up at runtime, or as a `ClassCastException` from a cast, not as a compile error.

A test should bind rows with and without a channel, with and without a subtitle, with and without a content-type icon, and in and out of selection mode. It should check that each piece of text and each visibility lands on the intended view. It should also check that tapping the bookmark button sends action 3 and tapping the row goes to the item listener.